The share SDK setup no longer builds against the app's current lifecycle and permission helpers. Its image-loading and save-photo permission code should work with them again, so the share SDK keeps loading images and asking for storage permission as before.

When the share SDK asks for an image, the initializer calls a free `findLifecycleOwner(topActivity)`, launches on IO in that owner's `lifecycleScope` and hands the bitmap back on Main. When saving a photo, it passes `permission` straight into `PermissionRequester.requestPermissions`, and its `PermissionCallback` overrides `onDenied(denies: Array<out String>)`. The helpers probably changed shape. The lookup now seems to be an extension on the activity, and the requester and callback now take plain `Array<String>`. The override no longer matches, and the array type no longer fits.

I'll call `topActivity.findLifecycleOwner()` and keep the safe-call chain, so a missing owner still skips the load. `permission` is likely typed `Array<out String>`, so I'll copy it with `arrayOf(*permission)` rather than cast it. I'll change the `onDenied` signature to `Array<String>`. Everything else stays the same: the messages, the exception handler, and the forwarding to `callback`. A test should check that the start still runs the share initializer, that an image request still reaches `onSuccess` or `onFailure`, and that a denial still reaches `callback.onDenied`.